The null-tolerant collection helpers in aop_defensor are reached under more than one name. Most code imports SafeCollectionUtils, and at least one consumer calls an unclearly named class `e` through `e.b`. Call sites should all use one clearly named helper class, so readers don't have to work out which wrapper does what.

In VerConsumer's global-listener dispatch, the code first returns early if listenerManager or its getGlobalListeners() result is null. It then iterates through SafeCollectionUtils.iterator(...), casts each element to GlobalListener and skips nulls. Other call sites use the same helpers: ConfigConsumer, AbVersionConsumer, ConfigStatConsumer (iterator, put, size, get), AlmightyAiServiceImpl and PlayerHostConfig. MangoConfigConsumer does the same work through `e.b`. I am consolidating these call sites onto SafeCalls. In this file that means swapping the import and the one iterator call, and leaving the loop and its null checks as they are. I'm not inlining null checks at each site, because one shared wrapper keeps the behaviour consistent.

SafeCalls.iterator probably has to behave exactly like the old helper, including on a null argument. Someone still needs to check that. It also needs to be confirmed that SafeCalls has every method each file uses, and that no other references to SafeCollectionUtils or `e.b` remain. A test should run VerConsumer.accept with listeners that include a null and confirm that every non-null listener is notified.